Files saved around version 20 can hold an "add files and folders from path" (ta) operation, but the loading tests only cover the "tf" kind for versions 12 to 21. I want it confirmed that such a line loads and shows the right description, so old saved operations keep working.

The test for old formats feeds lines through `operationer` and compares the descriptions. For versions 12 to 21 the only case is a "tf" line. Its fields are path, sub folders, count, ids and enabled, and with enabled true the description gets a leading "*". A "ta" line in that format follows the same layout. With a count of 0 it carries no ids, so the reader has to move straight from the count to the enabled flag. That step is easy to misalign. I still need to check whether the loader handles it now or needs a fix.

I am adding one assertion next to the v20 "tf" case rather than a separate test, so the version grouping in the comments stays clear. It uses the header "20,1,1,…,false,10" and the line "ta,<sti>,false,0,true". It expects exactly "*Tilføj filer og mapper fra \"<sti>\" ", including the trailing space. That pins the empty id list, the enabled marker and the exact text.